The delete-progress task still uses the old adapter and activity member names: the item map getter, the path-removal method and the activity's UI handler. The adapter and activity APIs are being renamed consistently across the project, and this task has to build and behave as before against the new names.

DeleteProgressTask copies the adapter's grouped map into a LinkedHashMap. It then loops over paths, stopping at total or on cancel. For each path it removes the image from the group, adds it to keywordList, removes it from the copy via the adapter, and bumps deletedCount. It posts a DeleteProgressTextUpdater after each item. Once the loop ends, it posts DeleteFinishTask after a 100 ms delay so the queued progress updates run first.

The adapter now exposes getGroupedImages and removeImageByPath, and the activity's handler field is now handler instead of uiHandler. BatchDeleteRunnable, RemoveItemsTask and others are switching the same way. So this is a pure rename: behaviour, the copy-then-hand-back pattern and the 100 ms delay stay untouched. I only swap the four call sites. Other tasks that still reference uiHandler on this activity probably need a look. A test should check that the finish step receives the edited map and that deletedCount matches the paths processed.